The Login_test activity refers to its own instance in many places with the fully qualified outer-class name, for example as the context for toasts, progress dialogs, the OTP dialog and the intent to LoginActivity. This is noisy and harder to read. It also ties those lines to the package path, so moving or renaming the package means editing every one of them. I want every such reference to use the plain class name, with no change at all in what the screen shows or does.

Right now, whenever code inside Login_test needs the enclosing activity as a Context, it writes com.shopping.laladirect.activity.Login_test.this. That happens in the JoinAsync and GetUserID inner AsyncTask classes when they build their ProgressDialog and their toasts. It happens in JoinAsync's onPostExecute branches for the "1", "Not Allowed" and fallback replies, including the Intent to LoginActivity. It also happens in otpdialog, when the Dialog is built and the "Incorrect OTP" toasts are shown, and in the PhoneAuthProvider callbacks onVerificationCompleted, onVerificationFailed and onCodeSent. Each of these needs only the outer instance, and the full package path adds nothing the compiler cannot already resolve.

The cause is just the form of the expression. A qualified this only needs the simple name of the enclosing class, and Login_test is the top-level class of this very file, so Login_test.this resolves the same way. Spelling out the whole package makes each line longer and ties the code to the package location, which is awkward for a later package move or rename.

I considered reaching for a plain this, or calling getApplicationContext(), to shorten things further. A bare this inside the anonymous callbacks or the AsyncTask subclasses points at the inner object, not the activity, so it would not compile where a Context is expected. getApplicationContext() would be wrong for the ProgressDialog and the Dialog, since those need an activity context to attach a window. Caching the activity in a field would also work, but it adds state for no gain. The simple qualified form, Login_test.this, keeps exactly the same object at every call site, so it is the smallest faithful edit.

One edge case needs care. If some other class named Login_test were imported or nested in scope, the simple name could become ambiguous. It probably is not, but I still need to check the imports before relying on it. If the file compiles, the binding is unambiguous. Nothing else in the file needs to change: the messages, setResult(2601), the finish() calls, the order of finish() and startActivity, and the null and empty check on verificationCode and finalotp all stay as they are. No other file refers to these expressions, so nothing outside needs editing.

I should also confirm that I catch every occurrence, including the ones in GetUserID's NODATA branch and its exception handler, so the file ends up consistent rather than mixed. A quick search for the fully qualified name once I am done should return nothing in the file.

Behaviour should not change at all, so a test should pin down that it stays the same. The three JoinAsync replies should still show "Joined successfully", "Unable to join" and "Registered successfully". Only the "1" reply should set result 2601, and the fallback reply should still open LoginActivity. The OTP dialog should still show and should still toast "Incorrect OTP" when no code has been sent or the field is empty. Beyond that, a successful compile is the main evidence that the shorter references bind to the same activity instance.